The Robolectric test classes label their tests with internal job numbers such as J19, J59–J70 and J77. These appear in class comments, in trailing comments and as method-name prefixes. The numbers mean nothing to a reader without the job list they point to. Tests should describe their behaviour in plain words and lose these labels.

FeedbackTest's class comment opens with "J19:". Its two tests carry trailing comments, "// J19" on sendFeedbackWithAPicture and "// J19 rules" on feedbackFormChecks. Other suites follow the same pattern. CameraReviewTest has a method named j61PlaysTheRecordingsFromTheTimeline. SkillsTest and MainScreenTest prefix methods with j67_ to j70_, j66_ and j77_. MainScreenTest's class comment also points to "jobs.md 1 and 2.2". These references tie the tests to an outside numbering that readers can't follow. The words around the numbers already say what each test covers, so I drop the numbers and keep the description. Where a number stood in for the description, I replace it with words, for example "a push that opens the live view".

In FeedbackTest the cleanup only touches comments, and the test bodies stay as they are. In CameraReviewTest, MainScreenTest and SkillsTest, renaming methods changes test names, so anything that picks tests by name probably needs a look, such as CI filters or run configurations. After the renames, the same tests should still compile and run as before, with only their names and comments different. I should also search the remaining test files for leftover "J<number>" tags so the cleanup is complete.